The incident detail screen's view model holder is being renamed from PatternContent to Parameters, and its router and shared-state fields get new names. DisposeCollector still uses the old type and field, so it will not build. It needs to follow the new names.

DisposeCollector is a suspend lambda that keeps the screen's view model. On each Unit emission it reads the view model's router and, when the router is present, clears the router's authGate. The emitted value is never read. The fragment now constructs a Parameters object where it used to construct a PatternContent, passing the same arguments in the same order. SaveSortCollector has already moved to that type and reads `shared` where it used to read `core`. In this class the field is probably `navigation`.

The fix is to change the field and constructor type to Parameters and read `this.viewModel.navigation`. The behaviour stays the same, including the null check that drops an emission when there is no router. I will keep it a pure rename rather than adding an adapter back to the old type. Any other collectors that hold the view model probably need the same edit. A test should confirm that an emission clears authGate and that a null navigation is a no-op.